When the wait-for-sale goods screen rebuilds its tabs and the pager is not on the first page, the tab strip still shows the first tab as selected (dark, larger text). The highlighted tab should match the page actually displayed, so users are not misled about which goods type they are viewing.

The setup code sets the pager's current item to mPageIndex, yet then calls setSelectTabTextColor with a hardcoded 0. On first creation mPageIndex is 0, so this looks correct. When the view is recreated, mPageIndex probably keeps the page from before. The pager then goes back to that page, while the first tab gets the bold 17-size dark styling and the real page's tab keeps the 16-size grey styling. Because onPageSelected does not fire for the initial page, nothing corrects the styling until the user swipes. The EventBus post already reads the type id at mPageIndex, so only the tab styling disagrees.

The fix is to pass mPageIndex instead of 0. I also need to update the comment, which claims mPageIndex is always 0 at this point. The sale fragment has the same hardcoded 0, so it gets the same fix. A test should restore the fragment on a non-zero page and check that that page's tab has the selected color and size. It should also check that the announced type id belongs to that page.